Several test seeds insert TSIPAR logical parameters with value 'N' only so that the parameter exists. This adds noise and hides which settings a scenario actually depends on. Seeds should declare only the parameters a test turns on, such as 'S' values.

Before inserting the TPRCMPS 'PADRAO' row, the MPS seed builder always appends two TSIPAR rows: 'controla.custo.controle' and 'controla.custo.local', both with LOGICO 'N'. OperacaoProducaoSPTest and ConferenciaApontamentoSPTest do the same with 'com.prod.obrigatorio.motivo.perda' set to 'N'. None of these turns a behaviour on. They probably exist because parameter lookup once failed, or behaved differently, when a row was missing. I plan to drop all of them and keep the rows that set 'S', such as 'com.utiliza.local', because those change behaviour.

Before I remove them, I need to check that reading a logical parameter with no TSIPAR row gives false rather than an error. If it does not, every MPS, production and conferência test would break. The existing suites should pass unchanged once the seeds are trimmed. A focused test that an absent logical parameter reads as false would pin that assumption down.